Robolectric tests that talk to the stub backend break once several of them run in the same JVM. The app's startup runs again for every test, and each time it stacks another copy of the response-parsing interceptors onto the shared default HTTP client. Responses then get their envelope unwrapped twice, and later tests fail. Pointing the app at the stub backend should leave one interceptor of each kind, however many tests ran before.

When the test setup points the app at the stub server, it sets the Constants base URLs and rebuilds the Retrofit services in NetFactory. Those services build on the static OkHttpClientFactory.defaultClient. On a phone, App.onCreate runs once per process. Under Robolectric it runs for every test in the same JVM, and CommonDataResponse.init adds its interceptors to that static client on every run. After a few tests the client has duplicate parsing interceptors, so an envelope that was already unwrapped gets unwrapped again. Other singletons have the same first-call-wins problem, SpManager.init for example, and they are being changed to rebind to the current Application. The interceptor chain needs the same kind of fix.

I rebuild the default client before recreating the services. For both the application and the network interceptor lists, I walk from the end and drop any interceptor whose class has already been seen. That keeps the most recently added one, which is the one bound to the current App instance. Deduplicating by class assumes the app never installs two distinct interceptors of the same class on purpose; that is probably true, but I should check. I could instead guard CommonDataResponse.init so it adds only once, but that changes production code for a test-only problem. A test should run two backend-using tests in sequence and confirm the second one parses responses correctly. Checking that each interceptor class appears once in the chain would also pin it down.